The dialog payload type used by ChatRoomEvent.ShowListDialog and many other events and observables is named setInAppDataList, which says nothing about what it holds. It should be renamed to something that reads as list-dialog data everywhere it appears, so the code that shows dialogs is easier to follow.

ChatRoomEvent.ShowListDialog holds its presetData as a setInAppDataList, takes one in its constructor, and prints it in toString. The name is unclear and does not match how the type is used. It carries the contents for list and custom dialogs, such as items, down, contents and button pairs. I want the name to describe that role, and ListDialogData does. This is a plain type rename. Behaviour stays the same, including the null check in the constructor and the toString format.

A rename only holds if every reference moves together. The same type appears in UiAction and UiEvent (ShowListDialog, ShowEndDateSelectDialog), in the LiveData and SharedFlow accessors on several interfaces, in direct constructor calls from view models, in the cast inside ShowDialogRef.invoke, and in the type of SideMenuEventCollector's getPlatformMessage parameter. Other, unlisted files probably need the same edit. I'll search the whole project and rely on the compiler to catch anything missed. Local variable names such as setinappdatalist can stay, since they don't affect behaviour. Existing tests should pass unchanged. A useful check would confirm that ShowListDialog's toString output and equality are the same as before.